The coupon list screen no longer builds, because the shared request helper and the list-pagination helper now take differently named callback parameters. The call sites in MyCouponFragment need to line up with those helpers again. Request failures and the empty-page case must behave as they do today.

At present MyCouponFragment calls the `normal` extension on the `getMyCoupon` observable with named lambdas `onRequestError` and `onNetError`, and both of them call `onError()`. It also calls `listHelper` with a `noData` lambda that takes a boolean and, when that boolean is true, steps the page back so that the next load-more asks for the same page again. The helper signatures elsewhere now probably name these parameters `fail`, `error` and `block`, so the old named arguments no longer resolve. I am keeping named arguments rather than switching to positional ones, because positional calls would silently bind the wrong lambda if the parameter order ever shifts.

The fix is only a rename at the call sites. The bodies stay as they are: both failure paths still call `onError()`, and the boolean branch logic is untouched. I still need to check that `fail` maps to the server-side request error and `error` maps to the network error. If they were swapped it would not matter here, since both branches do the same thing. Other callers of `normal` and `listHelper` elsewhere in the project probably need the same rename.

A check should confirm two things. A failed request or a network drop should still reach `onError()`. An empty load-more should still roll the page counter back.